The pregnancy module's Robolectric tests check validation toasts such as "请输入体重" and "请选择正确的预产期" through ShadowToast.getTextOfLatestToast(). Since ToastUtils shows its message in its own custom view, that call does not give back the message. The tests should check the text the user actually sees.

Right now PregnancyPeriodTest and BmWeightTest compare the expected validation messages with ShadowToast.getTextOfLatestToast(). Toasts shown by ToastUtils put their message in a TextView inside the toast's own view, probably with Toast.setView instead of setText. So the shadow's recorded text is not the visible message, and those assertions cannot check what the user reads. The fix is to get ShadowToast.getLatestToast(), call getView(), find the TextView with id android.R.id.message, and read its text.

I'll put this in PregnancyTestSupport as a protected static helper next to today(), since both test classes already extend it. Then the call sites just swap one method for another and drop their ShadowToast imports. One edge case: if no toast was shown, or the view has no android.R.id.message, the helper fails with a null pointer exception rather than an assertion. That is an acceptable signal in a test. The tests keep pinning down the exact Chinese message for each failed save and check that no data was stored.